The RecyclerView spacing decoration has a generic name that hides the fact that it lays out gaps for grid lists. Give it a name that says it targets grids, and update every screen that uses it, without changing any spacing on those screens.

ImgStoreFragment adds the decoration with only the context, right before it casts the layout manager to GridLayoutManager and sets an EmptyLookup. Other grid screens do the same. Some use that one-argument form, and others also pass R.dimen.margin_small. The current name, SpacingDecoration, reads like a general-purpose helper, so someone could attach it to a linear list and get odd gaps. I want the name to state that it is for grids.

I am doing a plain rename rather than keeping the old class as an alias or subclass, because two names for one class would keep the ambiguity alive. The decoration class itself probably needs renaming along with its file. Both constructors, the context-only one and the one that takes a dimension resource, have to keep their signatures, because callers use both. Every import and constructor call has to switch over in the same change, or the build breaks. Nothing else about these call sites changes, so the spacing should look identical. What needs checking is that the project compiles with no leftover references to the old name, and that item spacing in these grids matches what it was before.